The activity lifecycle task keeps its lifecycle collaborator in a field called `wrapper`. The name hides what the object is: it receives the created and resumed callbacks. The field and constructor parameter should be named for their role, consistent with how the related tracker and bridge classes name things.

ActivityLifecycleTask holds an ApptimizeManager, an ActivityLifecycle and an Activity. When run, it calls onActivityCreated with a null bundle, then onActivityResumed, on that lifecycle object. The field and parameter are called `wrapper`, which suggests some adapter rather than the ActivityLifecycle itself. The tracker and bridge classes are getting the same treatment, where names like `settings`, `eventSink` and `tracker` are being replaced with `runtime`, `guard` and `pending`. I want this class to read the same way, so I'm renaming to `lifecycle`, the name ActivityTracker's constructor already uses for its ActivityLifecycle argument.

This is a rename only. The call order and the null bundle passed to onActivityCreated stay exactly as they are. The constructor signature keeps its types and order, so callers inside the package should compile unchanged. Anything reading the package-private `wrapper` field directly would need updating, though, so that still needs a check. A test only needs to confirm that run still delivers created and then resumed to the given lifecycle for the given activity.